The share dialog's channel grid is built on the quick-adapter library, but it calls it through short names like `b_2`, `c_2`, `a(...)`, `b(...)` and `i()`. Those names say nothing about what they do, and they probably won't resolve against the library's normal public API. As a result, this dialog and the other list adapters that use the same names are hard to read and risky to change. I want the share dialog to use the library's regular, readable API, with link sharing and the poster panel behaving exactly as they do today.

Today `ShareDialogFragment` builds each channel grid from an inner `ChannelAdapter`, which extends `b_2<ShareChannelBean, c_2>` and implements `b_2.b_3`. After the adapter is set on the RecyclerView, it gets a `ChannelClickListener` through `a(...)`. That happens with channel type 1 in two setup paths and with type 2 in the poster popup. Inside the adapter, `a(c_2, ShareChannelBean)` binds each row. It sizes the icon drawable and draws it above the text with `setCompoundDrawables`, fetching the TextView with `helper.b(id)` and setting the title with `helper.a(id, text)`. The listener's `b(b_2, View, int)` reads the tapped bean through `baseQuickAdapter.i().get(position)` and chooses its action by title. I can't tell what any of these single-letter names mean from the names themselves, and that opacity is the whole problem. Their meaning has to be worked out from context.

The fix is to state each call by its meaning in the library's documented API. `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`. The `b_2.b_3` interface becomes `BaseQuickAdapter.OnItemClickListener`. The tricky part is that one short name covers several members, so I have to map by receiver and signature rather than by name:
- `a(listener)` on the adapter is `setOnItemClickListener`.
- The overridden `a(holder, item)` is `convert`.
- `a(id, text)` on the holder is `setText`.
- `b(id)` on the holder is `getView`.
- `b(adapter, view, position)` on the listener is `onItemClick`.
- `i()` is `getData`.

If I mix these up, the code either won't compile or will quietly bind the wrong thing. For example, a one-argument `a(id)` on a holder, used elsewhere, means `addOnClickListener`, not `setText`.

I considered a thin local wrapper that keeps the old call sites and forwards to the real classes. I'm rejecting it because it preserves the unreadable names and adds a layer for no benefit. Renaming at the call sites is a pure rename with no logic change, so behaviour should be identical. That means no changes to the title-based dispatch, the margins, the `dismiss()` before the fast-click check, or the comment explaining that the poster QR code uses the default link.

A few quirks stay as they are, since this is only a rename:
- `ChannelAdapter` implements `OnItemClickListener` with an empty `onItemClick`, but it never registers itself. The registered listener is always a separate `ChannelClickListener`. I keep that arrangement and only rename the empty method, so the grid doesn't suddenly get a second handler.
- `onItemClick` has to stay `public`.
- `convert` has to stay `protected`, matching the base class's abstract method.
- The raw `BaseQuickAdapter` parameter type in `onItemClick` is why the `(ShareChannelBean)` cast on `getData().get(position)` is still needed. I keep the cast.

The same short names appear in sibling adapters. `ShareChannelAdapter`, `DynamicLikeAdapter`, `NotificationAdapter` and `VisitMeAdapter` all need the same renames, and there are probably more files elsewhere. I also need to check that the build actually depends on the library artifact that exposes `com.chad.library.adapter.base`. Once the `com.chad.library.a.a` package is no longer available, any file still using the old imports will break. I'll search the project for remaining references to that package and to `b_2` and `c_2`.

For tests, these are the behaviours to pin down:
- Tapping an item in a type-1 grid dismisses the dialog and dispatches by the bean's title read from `getData()` at the tapped position. "二维码" opens `QrCodeActivity`, and the other titles go to the share path.
- This has to hold for both channel orders, including album lists that start with "生成海报".
- In the type-2 poster grid, the "生成海报" entry is handled by the poster branch.
- A bind test should confirm each row's TextView shows the title with a non-zero-sized top drawable.
- Compiling all the adapters against the library is the main regression check.